Several activities are cluttered with redundant casts: ints read from extras are cast to int, items from a typed list are cast to their own element type, the result of LayoutInflater.inflate is cast to View, and keys from a typed iterator are cast to String. The compiler and IDE flag each of these as unnecessary, which hides warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these needless casts gone, so the warning list only shows real issues.

In Merchant_MainShow_Activity, position and channel_type come from getExtras().getInt(...) with a default of 0, and getInt already returns an int, so the (int) cast does nothing. The two lookups into Merchantlist, one guarded by p < k and one by n < q, cast the result to Channel_MerchantInfo. Judging by the code around them, Merchantlist is probably declared with that element type, which would make those casts redundant too; I should check the declaration to be sure the cast really is a no-op. The exit dialog casts inflater.inflate(...) to View, and inflate already returns a View. The same pattern shows up in the other activities, with it.next() on an Iterator<String>, values from a Map<String, String>, and getInt or getString on a Bundle.

I'm simply removing each cast rather than suppressing the warning or rewriting the surrounding logic. Dropping a no-op cast leaves the bytecode semantics unchanged, so this stays a pure cleanup. I'm deliberately not touching the behaviour the nearby comments describe. Merchantlist.get(position) can still throw when the list is empty. getExtras() can still be null. The truncating cast on Double.parseDouble for RMID is a real narrowing conversion, so it stays.

Nothing else needs to change beyond the sibling files that have the same redundant casts. The code has to compile, and the warnings for unnecessary casts should disappear. A test only needs to confirm unchanged behaviour: launching with POSITION and CHANNEL_TYPE extras still selects the same merchant and channel, and the dialog still inflates its layout.